View has two leftover accessors, getLayout() and getLayoutData(), which do nothing except return getStyle(). Each is misleadingly named and duplicates the real accessor. Remove them and make every caller, including the demo notice screen, use getStyle() directly, so there is one clear way to reach a view's style.

In View, getLayout() and getLayoutData() both return this.getStyle(), which is a ColorScheme. The names suggest a layout manager or per-child layout data, but callers use them to set backgrounds, padding, margins and spans and to read colours on the style object. In the demo notice screen, the notice's background is set and its colour is read for the SeparatorLine through getLayout(). TriangleView, MenuRow and EntryPanel use these aliases in the same way. Keeping the aliases alongside getStyle() invites confusion with the Container's real layout, such as GridLayout and FlowLayout.

I am deleting both methods instead of deprecating them. Every call site then has to switch, and the compiler will catch any I miss. Because getStyle() returns the same object, behaviour should not change: the notice keeps the default background and the separator takes its colour. Other subclasses or callers may still override or call these names, so a full project build is the real check. A small test could confirm that the separator's colour matches the notice's style colour.